The puzzle item view still reads full-version status and the user's currency balance through a separate static purchase-manager handle. The rest of the app now reaches these through one static reference to the running activity. This view should do the same so it builds and stays consistent.

In the LOCKED branch, which the comment says STARTED shares, the view first asks whether the user has the full version, calling isFullVersion(false). If not, it reads getCurrentUserCurrencyAmount() and compares the balance with PuzzleMainState.getUnlockCost(puzzleStatus). Both calls go through TalkingGingerApplication.purchaseManager. The surrounding code is folding the old separate statics into one TalkingGingerApplication.activity handle: mainView, application, game and controller. A leftover purchaseManager access would either stop compiling or keep a second source of truth alive. Keeping purchaseManager as an alias would be the easy way out, but it leaves two paths to the same state. This view already casts progressHelper's main to Main and could use that. I keep the static handle instead so it matches the other callers.

The branch logic itself stays the same; only the receiver moves. The comparison is a strict less-than, so a balance exactly equal to the cost still gets the unlock button. I still need to confirm that the activity exposes both methods with the same behaviour. I also need to search for any other remaining purchaseManager uses. A further question is whether activity can be null when this view binds, probably not once Main exists. A test should pin three cases: a full-version user always sees unlock; a non-full user below the cost sees the purchase price; and a non-full user at exactly the cost sees unlock.